The conversations fragment still uses the old base-library names, `SpUtils.factory()` and `onLongClick2`. It needs to match the library's current API: `SpUtils.getInstance()` and the `OnLongClickListener.onLongClick` callback. This lets it compile, and it keeps long-press delete of conversations working.

Today ConversionsFragment reads `serviceId` and `gender` lazily through `SpUtils.factory().getString(...)`. It also overrides `onLongClick2` on the `BaseRecyclerAdapter.OnLongClickListener` it gives to the adapter. Other callers are moving to `SpUtils.getInstance()` and `onLongClick`, and ConversationsAdapter now calls `mOnLongListener?.onLongClick(holder.itemView, position)`. Once that happens, this override no longer matches the interface and the fragment stops compiling. I only rename the accessor and the overridden method. The keys stay the same, the lazy read-once behaviour stays, and so does the guard that keeps the service and "000000" conversations from being deleted.

Other call sites used `SpUtils.factory` as a property, and some chained `.getInstance()` onto it. I don't carry any of those forms over; `getInstance()` is the only entry point I use. A check should confirm two things. Long-pressing a normal conversation still reaches the fragment's handler. Long-pressing the service row or the "000000" row is still left alone by it. Any remaining `onLongClick2` implementers elsewhere probably need the same rename.